Three things in the photo frame editor misbehave, and the edit-screen tests check none of them. On Android 9 and older, pressing save does not write the picture into the DCIM folder named after the app, because saving only goes through MediaStore on Android 10 and newer. In the frame/sticker list, a row that is bound again after others were created can probably show the wrong letter image. And if a third finger touches and lifts during a two-finger pinch, the remaining fingers probably stop scaling and rotating the photo. All three should work, and tests should guard them.

The save handler in EditActivity takes the drawing cache of frameLayout and writes it through the ContentResolver only when Build.VERSION.SDK_INT is at least 29. Its comment says outright that MediaStore saving only happens there. Older devices need their own branch that writes the JPEG file into the same folder directly. I want a test that runs the save with SDK_INT forced to 28 and restores it afterwards. It should expect the "Image Saved" toast, exactly one file in the DCIM/app_name folder, and a decoded width equal to frameLayout's width, so the file holds the rendered frame and not something empty. That helper belongs in ScreensTest, because Edit_ActivityTest needs the same check against its own button and layout.

For the frame list, the risk is that binding depends on state left over from earlier binds, not only on the position being bound. A fresh layout hides that. So the test turns off the item animator, notifies a change on item 0 and idles the looper, much as scrolling back would. It then takes the last visible child and asserts its position is greater than 1. Checking that row confirms the rebind did not disturb it. Its stickerss2 ImageView must still show the drawable created from xmlRes at that position. The same rebind helper serves the frame and album lists in ScreensTest.

For touch, the existing test covers two fingers only. I add a sequence in which a third pointer, index 2, goes down and comes up, and then the first two fingers move closer. The photo's scale must come out at 5, the value the assertion pins. That only holds if the handler keeps tracking the two remaining pointers instead of resetting or reading the wrong index. The gesture code probably needs a look for how it handles ACTION_POINTER_UP of a pointer that is not among the tracked two.

These tests sit alongside other fixes going in at the same time. The slider pulse animator is cancelled before a new one starts. The image stream is closed after decoding, and IOException is caught. My_Photo_Activity tolerates a null result from listFiles. The tests here need only the new imports, ImageView and File, plus a reference to ScreensTest.